The scanner fragment's comments point at members by short, unclear names (`scannerView.v`, `p`, `i()`, `V`, `c0()`, `p0()`) that match nothing a reader can find in the code. Anyone following the lifecycle or result handling has to guess what is meant. The fragment also exposes a public `DEFAULT_INDEX` constant that nothing meaningful uses. The comments should name the real methods and fields, such as `onResume()`, `requireContext()`, `stopCamera` and the scanner delegate. The unused constant should go, so the class only exposes what it needs.

The fragment works, but several comments refer to things by names that do not exist in it. The barcode-type switch says its value is "written to scannerView.v". The `onDestroy` comment says "p and rootView" are cleared. `onPause` claims to call "i() as V does". The permission guard talks about being stacked "on every c0()". `dispatchResult` warns about "p0()" throwing, when the call it guards is `requireContext()`. Each comment describes real behaviour, but the name is wrong. I'll keep what each comment says and fix only the name it points to. The permission guard becomes `onResume()`. The `onPause` note says it stops the spot as `stopCamera` does but keeps the camera instance. The teardown note mentions the delegate. The switch note says the chosen type is passed to `setType`, which I should confirm matches the call that follows it.

`DEFAULT_INDEX` is a `public static final int` set to 0. As far as I can tell, its only uses are in `ScannerClickListener`, which copies it into the locals `i` and `i2`. Neither local is read again. I'd rather delete the constant than document it, since it carries no meaning. That means deleting both locals in the same change, or the listener stops compiling. I'll also search the project for any other reference before removing it.

The same naming problem appears nearby, and I'll fix it together so the terms match across files. `CancelPermissionAction` refers to `c0()`, which becomes `onResume()`. The flashlight comment in the listener refers to `n.d()`, which becomes a plain description of whether the preview runs. `CornerDetector` and `PatternDetector` name `g_2.o` and `e(...)` instead of `NotFoundException` and `patternMatchVariance`. None of this changes behaviour, so there is nothing new to test. A clean build is the useful check, confirming no leftover reference to the removed constant.